The metric progress view keeps stale styling when it is set up more than once, which happens when it is recycled in a list or refreshed with new data. After one item reaches its minimum, a later item below the minimum still shows the blue heart and blue min label. A label position moved by an earlier item also stays moved. Every setup should reflect only the current item.

Right now `setupView` changes view state only one way. When `currentPercent >= minPercent` it sets `ivHeart` to `ic_heart_blue` and `tvMinValue` to the blue color, but nothing sets them back when the value is below the minimum. The `when` branch that adjusts `tvRecommendedLabel`'s constraints, setting `startToStart` to UNSET in some cases, also has no fallback. So any property set only conditionally by a previous `setupView` call carries over to the next one.

I'll record the defaults once, just after inflation and before any setup runs: the heart's drawable, the min label's `textColors` as a ColorStateList, and the label's original `startToStart`. Each branch then either applies the special styling or restores these values. This is better than hardcoding a gray drawable or color, because the defaults stay defined only in the layout XML. The label needs an `else` branch that puts `startToStart` back. A test should call `setupView` with an item above the minimum, then one below it, and check that the heart, text color and label constraint all return to their defaults.